The licence audit presenter does not build. Its submit flow chains calls with unclear one-letter names (a, i, f) that the RxJava 2 Flowable returned by the upload helper does not have. The photo list is a raw List, and the subscriber's onNext declares a checked exception that a Subscriber's onNext cannot throw. Drivers therefore cannot submit their licence for audit. The flow should work as intended: upload the self-portrait and the front and back licence photos in that order, show the "submitting" loading state, send the audit with the returned URLs, and report success to the view.

Today submitVehicleInfo builds an untyped list of three files from the self-portrait, licence front and licence back URIs, in that order. It passes the list to retrofitHelper.uploadImages. It then chains .a(...) three times for the scheduler, list-result and loading transformers, .i(...) with a Function that maps the upload entities to the submitAudit Flowable, and .f(...) with a JsonArraySubscriber whose onNext calls view.onSubmitted. submitAudit builds a map and also chains .a(...) twice. None of those names exist on Flowable, and onNext is declared with throws Exception, so the class cannot compile.

The intent of each call is clear from its argument, so I map them to the real operators. The transformer steps become compose, the mapping into the second request becomes flatMap, and the terminal call becomes subscribeWith so that addDisposable still receives a Disposable. onNext loses its throws clause. Typing the list as List<File> removes the raw type, and that needs a java.io.File import. I am keeping the chain shape instead of restructuring it, for example by zipping separate uploads. The comment above the chain says the order of the adds must match the indexes read inside apply, and a single ordered upload followed by one dependent submit keeps that promise simple.

The ordering is the key edge case. The self-portrait goes first, then front, then back, and apply must keep reading entities by those positions, or the photos end up in the wrong fields. FileProviderHelper.getFileFromUri may return null for a bad URI, and that still needs a look, because this chain does nothing new about it. Errors from either request should still reach the subscriber's error path, and they should not reach onSubmitted.

The other presenters use the same broken chains, HoldLicencePresenter and UploadImagePresenter among them, so they get the same compose/flatMap/subscribeWith treatment. They also switch from UploadFileEntity to FileUploadEntity, which this file already uses. RxTransformers has to supply flowableSchedulers, handleFlowableListResult, handleFlowableResult and flowableLoading as transformers that Flowable.compose accepts. A test should check three things. Uploaded entities are mapped by index to selfPortraitPhotoUrl, licenceFrontPhotoUrl and licenceBackPhotoUrl in the audit map. view.onSubmitted runs only after the audit request emits. A failed upload never triggers the audit call.